When a navigation URI template holds a placeholder that cannot be filled, building the URI never finishes. Examples are an unknown object, an item with no url or id, or a name with no matching element. The builder loops forever and hangs the caller. A template that cannot be fully resolved should instead end the build cleanly with a null result, so callers can handle it.

The loop keeps going while placeholderPattern still matches uri. Each pass looks at the matched placeholder, splits it on "." and "[" into object, property and maybe a name, and, when it can find a value, calls placeholderPattern.replace on uri. The pattern has no "g" flag, so each replace rewrites only the first remaining placeholder. The trouble is that every branch only replaces when it finds something. If the object is unknown, the url or id is missing, or no element matches the name, uri is left as it was. The same placeholder then matches again on the next pass, and the loop never ends.

The smallest fix that covers every one of those branches is to record uri at the top of each pass as previousUri. At the bottom, I compare it with haxe.lang.Runtime.valEq. If nothing changed, I return null. I could instead add a fallback replace or a return inside each failing branch, but there are many branches and one check at the bottom can't miss any. Dropping the placeholder and going on would quietly build a broken URI, so null is more honest. Callers probably need a look to make sure they handle null. The comment above the loop should say it now also stops when a placeholder stays unfilled. Tests should cover each kind of failure: unknown object, missing url or id, and a name with no element. Each should return null, and a template that can be fully resolved should still build normally.